The text editor and button widget exposes its position, size and highlight state under names that say something else entirely. The horizontal position is called a cursor, the vertical position a scroll offset, the width a caret position, the row height a line count, and the highlighted/selected flag "dirty". Every screen that lays out an editor or a button reads wrongly as a result, and the comments have to explain what each assignment really means. The fields should be named for what they hold, with no change to layout or behaviour on any screen.

Today every screen that places a TextEditor writes its geometry through misleading fields. In the character creation screen, `cursor` gets the origin plus half the clock width minus half the text width. That is the left edge. `scrollOffset` gets content Y plus 62, which is the top. `caretPosition` is 100, or 60 on 128-wide screens, and is really the width. `lineCount` is 26, the row height. `dirty = true` is the highlighted state. ListOps confirms these meanings: `boundsW` and `getTextWidth` both return `caretPosition`, `getRegionHeight` returns `lineCount`, and `isVisible` returns `dirty`. FormScreen and ConfirmDialog use `dirty` to mark which button or panel is selected, not to request a redraw.

I could add more ListOps accessors with honest names on top of the old fields. That keeps the wrong vocabulary at the source, though, and the helpers already show that half-translation does not help much. I'd rather rename the fields themselves to `left`, `top`, `width`, `height` and `focused`. The assignments then explain themselves, and the existing comments about centring and widths read correctly next to them.

A field rename does not compile partway, so every user has to move together. That covers CharacterCreationScreen (constructor and per-frame repositioning in paint), TextDialog, FormScreen (setup loop, selection update, deselect loop), ConfirmDialog (selection toggle and layout of both panels), ListOps, and whatever else touches TextEditor fields. The values assigned must stay byte-for-byte the same. Some names stay awkward: `getTextWidth` still returns the box width rather than a measured text width, and `isVisible` now returns `focused`. A few comments still speak of "caret position" or panels "marked dirty", and they probably deserve a separate pass.

This is a pure rename, so tests should pin down the existing behaviour. The editor should be 100 wide, or 60 when the screen width is 128, with height 26, top at content Y plus 62, centred horizontally, and focused. In FormScreen only the selected button should be focused, and none when the selection is past the last button. In ConfirmDialog exactly one panel should be focused at a time.